Board rows never stop listening to the user they showed earlier. Each bind of a row attaches another listener on a user's node in the Users tree. When a holder is reused for a different user, the old listeners keep firing and keep piling up. Then a rename can show up in the wrong row, and listener counts grow with every scroll or refresh. Each row should listen only to the user it currently shows, and the listener total should stay steady across rebinds.

Right now onBindViewHolder calls addValueEventListener on mDatabaseUsers.child(boardItems.getUid()) with an anonymous ValueEventListener, and nothing ever removes it. RecyclerView reuses holders, so a holder shown for several uids ends up with a listener per bind. Each of those listeners keeps writing name and image into the same views, and the existing comment already admits this. A write to any earlier uid can overwrite the row. Worse, a data change can trigger a rebind, which adds yet another listener.

I'll give each RecyclerViewHolder a small DatabaseListeners object that remembers every reference/listener pair it registers. At the start of every bind I call removeAll(), then register through holder.listeners.add(ref, listener) rather than calling addValueEventListener directly. Keeping the state per holder fits better than tracking it per position, because positions shift while a holder's views are what get overwritten. I still need to check what DatabaseListeners.add returns and whether it attaches the listener right away. onViewRecycled could also clear the listeners, but clearing on rebind is the minimum fix. The test should sign up two users, show the Categories board, record the listener count, rename one user, and then assert two things: the new name shows, and the listener count hasn't changed.